Tests that launch the game activity have to wait until its render thread has finished setting up EGL. Today they guess this from how many times eglmode() has been called, which is indirect and fragile. Launch should return only once an EGL config has actually been chosen, and every test should start without one left over from an earlier test.

Right now launch() builds and sets up the activity, then waits until "eglmode()" shows up at least twice in calls. That ties every launching test to how often the game happens to query the EGL mode, which has nothing to do with whether a config exists yet. GameViewTest also has to run its own extra wait on egl("configAttribs") before it can check the attributes. The more honest signal is the recorded configAttribs itself, so launch() should wait for egl("configAttribs") != null. Every caller then gets a view whose EGL setup has finished, and the test can assert on the full attribute array straight away.

The catch is that configAttribs probably lives as a static field on the fake EGL class, and that class is probably not covered by the STATEFUL reset loop. If so, a value left over from a previous test would satisfy the wait at once. So newProcess() must clear it first. I reach it through EGLContext.getEGL().getClass() and set it to null. Once launch() no longer counts calls, the Collections import is unused and goes. A test should pin down the exact attribute array for low EGL mode right after launch().